Decoding nested structs such as String16, FilePath and Url goes through a static method named just e, which says nothing about what it does. Other types like CacheQueryOptions are already decoded through a method called decode. Callers across the generated struct classes should use one readable, consistent name for decoding a nested struct, so the decode paths are easy to follow and to search.

In FileChooserParams the decode routine reads fields through calls like String16.e(decoder0.D(16, false)), FilePath.e(...) at offset 24 and inside the array loop, and Url.e(...) at offset 48. Other decoders already call CacheQueryOptions.decode and CredentialType.validate, so the single-letter e is an outlier. It is probably the static decode entry on String16, FilePath, Url, Origin and Time. I want every caller to say decode. The rename has to land in String16, FilePath, Url, Origin and Time themselves and in every caller at once, or the build breaks. NativeFileInfo, FileChooserResult, KeyData, ManifestProtocolHandler, CredentialInfo, DataElementFile and several others need the same edit.

Only the method name changes. The offsets, the nullable flags (false here and true in places like MultiCacheQueryOptions), the array handling and the bit reads at byte 12 all stay as they are. That keeps the encoder and decoder in step, as the comments require. Any remaining reference to the old e name would fail to compile, so a full build finds the missed ones. A round-trip test that encodes and decodes FileChooserParams with populated arrays and a Url should confirm that behaviour is unchanged.